The helper class that carries out a single open-cooking-steps request has an awkward, implementation-flavoured name. It describes where the class is used rather than what it represents. It should get a clear name that says it is one request, so the observer and its KDoc read naturally.

The observer registers a handler that takes the route data and a resolve callback. Inside withContext(mainDispatcher), it builds an instance of OpenCookingStepsScreenJSNavObserverRegisterLambda with itself, the data and resolve, then calls run(). The name only records that the class came from a registration lambda. It says nothing about what the class does, which is handle one request to open the cooking steps screen. The class KDoc repeats the same name, so the doc is unclear as well.

I'm renaming the internal class to OpenCookingStepsScreenRequest and moving its file to match. Its constructor stays as it is: the observer, a CookingStepsScreenRoute and a resolve callback. In this file I update the construction call and the KDoc link. Behaviour doesn't change, and the class is internal, so no external callers break. I'll search the module for other references to the old name, such as tests or docs. Existing tests that open the screen and resolve a CookingStepsScreenResult should pass unchanged after updating any name references.